Several names in the game canvas class describe the wrong thing, and that makes the date-booking and ending code hard to follow. The array of three place indices offered for a date is called optionCounts, though it holds no counts. The two ending strings ("clo.cgi" and "olo.cgi") are named as save files, though nothing saves to them. Helper parameters such as col, txt, idx, in_SpriteIndex, in_ImageSettingData, b, and w/h (which fill right and bottom edges) are cryptic or misleading. I want these to read as what they hold, with behaviour exactly unchanged.

Today the booking step fills optionCounts with three distinct random place indices from 0 to 5, skipping any place whose eventsDone entry is set. It then looks up placeNames for the dialogue lines and uses activityIds and eventsDone with the chosen entry. The comment above the field already says it holds the three place indices offered. The name optionCounts suggests tallies, so a reader of the do/while loop has to check what the array really means. I am renaming it offeredPlaces in the field, in its allocation as a three-slot int array, and in every index expression in the selection loop and the booking code.

saveFileName and altSaveFileName are set once to "clo.cgi" and "olo.cgi" next to endingTexts and altEndingTexts. Their only use I know of is in the ending screen, which copies one of them into headerLabels[0] depending on which branch ran. Nothing I can point to treats them as files that are written, so "save file" misleads. I am calling them endingScript and altEndingScript, because each belongs to one ending. The comment on that assignment claims the value is "shown in the header". I am not certain it is drawn, so I am rewording the comment to say only that it is kept in headerLabels, depending on the ending reached.

The remaining changes are local parameter and variable renames in small helpers. In setTextSprite, in_SpriteIndex becomes slot, txt becomes text and col becomes color. That matches the slot name the sprite setter just above it already uses. In setColorSprite, idx becomes slot, and w and h become right and bottom. Those values go straight into spriteRight and spriteBottom, so width and height are the wrong picture. Whether every caller really passes edge coordinates and not sizes still needs a look. The rename changes no arithmetic, so any mismatch a caller has stays as it is. It is not something I am settling here. In showText and showTextBlock, col becomes color. In loadImages, in_ImageSettingData becomes imageIds, and in padNumber the local b becomes padded.

I prefer plain renames to any restructuring the code invites. I am not, for example, folding the two ending branches into one that takes the script and texts as arguments, because the goal is readability with no behaviour change. The colour-splitting expressions in setColorSprite differ in where the int cast falls compared with setTextSprite. I am leaving them exactly as written, since aligning them could change results for values above 24 bits.

The fields optionCounts, saveFileName and altSaveFileName have package access. So before renaming I need to search the rest of the package for any reference to them, and update those references too. Parameter and local renames cannot affect callers, because Java binds arguments by position. The Japanese and Chinese comments stay untouched, and so do the string literals, including the .cgi names and the image path building in loadImages.

A test should pin down that nothing observable moves. After a booking, the three offered places should still be distinct and not yet done. The chosen one should map through activityIds and be marked done. headerLabels[0] should still hold "clo.cgi" or "olo.cgi" on the matching ending. padNumber(5, 2) should still give " 5", and padNumber(123, 2) should still give "23". The sprite arrays should hold the same values for the same inputs to setTextSprite and setColorSprite.